The real-message screen has three faults. A stored font that fails to load never falls back to the default font, so the screen keeps a broken font. The ongoing notification does nothing when tapped; it should bring the user back to the message screen. Sharing the saved RealMsg.jpg labels it as a PNG, which can make receiving apps mishandle or reject the image. All three should behave as the code intends.

The font code sits in a try/catch. Its comment says a stored font that fails to load is retried with the default font from F.getDefaultFontFileName. That fallback only runs when ga.LoadFont throws. LoadFont reports failure through a boolean return, and the font test asserts it returns true on a good load. A bad file can therefore return false without throwing, and the fallback never runs. The smallest fix that keeps the existing fallback path is to throw a java.lang.Exception when LoadFont returns false, so the catch block handles both failure kinds. Reworking this into an if/else would duplicate the retry for the throwing case.

In the notification branch, an Intent for RealMessage_Main with FLAG_ACTIVITY_SINGLE_TOP and a PendingIntent are already built. The PendingIntent is created and then discarded, so nm.notify(9063, notification) posts a notification with no action. I need to assign it to notification.contentIntent before notify. With the single-top flag, tapping while the activity is on top should reuse it instead of stacking a copy.

Both share paths, the single installed app and the chooser dialog indexed by which, send the file at C.DIR + "RealMsg.jpg" but set the type to image/png. Both need image/jpeg so the MIME type matches the file. To test: a LoadFont that returns false must end with the default font path. The posted notification must carry a non-null contentIntent. Both ACTION_SEND intents must have type image/jpeg.